Parts of the XPath candidate-building code are hard to read. The candidate builder copies the `nodes` and `rootPath` fields into local variables of the same name that add nothing, and several locals carry cryptic abbreviations such as `exTxt` and `nA`. I want these cleaned up so the intent of each variable is clear from its name, with no change at all in which candidates or tables are produced. Similar naming tidy-ups in neighbouring classes belong in the same pass.

At the top of `buildCandidates`, `nodes` and `rootPath` are copied into locals that shadow the fields of the same name. Because the copies are taken straight from `this.nodes` and `this.rootPath` and never reassigned, dropping them lets any later use of those names fall through to the fields with identical values. A reader then no longer has to wonder whether the local and the field can diverge. I leave `styledColumns` alone, since it has a distinct name and shadows nothing. In the duplicate-path branch, `exTxt` holds the header text already stored for a path. I rename it `existingText` so the "keep text if value is same" comparison reads naturally. The condition itself stays the same: the header is blanked when either text is null or the two differ.

In the loop that looks for an `a` element step, `nA` is the index of the last anchor step, found by walking backward from the end. I rename it `anchorIndex`. The guards stay exact: skip when none is found (below zero) or when the anchor is the final step. The slice still runs from 0 to `anchorIndex + 1`. This is purely a rename, so the existing tests on candidate generation should pass unchanged. The useful check is that the same candidate XPaths and header texts come out for a representative page. Related renames in `TemplateBuilder` and `AutoConfigurationBuilder` go along with this.